When a servlet in a chain creates a new session on a request that arrived without one, the next servlet in the chain does not see it. With a rule like "link,urlfilter", the URL rewriter then tags links with a different session id from the one sent back in the cookie. Links rewritten downstream should carry the same session the earlier link created, so the client stays in one session.

When the response builds the request for the next link in a chain, it copies the attribute and parameter hashtables from the current request and then calls getRequestedSessionId() on the new one. The session id is not carried over. So if the request came with no cookie and the first link calls getSession(true), the new session lives only on the first request. The next link, here the URL rewriter, probably sees no session and creates a fresh one, so the rewritten links and the cookie disagree. My fix is to copy the previous request's sessionID onto the new request, but only when getRequestedSessionId() returns null. A session id the client actually sent must keep winning. To do this from the response I make sessionID package-private instead of adding a public setter, which would enlarge the servlet request API.

For the test I add an op=link case to Probe. It creates a session and prints an A HREF whose text is the session id. I map /rs to "link,urlfilter" and request it with no cookie. The test should pin down that the id in the set-cookie header equals both the link text and the jrunsessionid appended to the rewritten href.